Several Kotlin files import Moxy's MvpView under the unclear alias i_2 and use that alias in their supertype lists. This hides which interface the views and activities implement and hurts readability and search. The files should refer to MvpView by its real name, with no change in behaviour.

ActiveSearchActivity imports com.arellomobile.mvp.MvpView under the alias i_2 and declares itself as BaseActivity(), ActiveSearchView, i_2. CountriesView and CitiesView extend i_2 the same way. The alias is only a renaming. It changes nothing at runtime, but anyone reading the class headers has to look up what i_2 is, and searching for MvpView implementors misses these classes. I drop the alias, import MvpView directly, and write MvpView wherever i_2 appears.

I rename at the import rather than adding a second import line, because keeping both names would leave the alias in place for no reason. Before finishing, I need to check that no other identifier named MvpView is already imported in these files, so the plain import doesn't clash. I also need to search the project for any other file that still uses i_2, since each file declares the alias separately. A clean compile is the main check. No behaviour changes, so there is nothing new to test beyond the existing screens still building and attaching their presenters.